The main screen's state classes use names that don't match how the UI talks about these elements. Examples are `openDebugDialog`, `toolbarCountrySpinner`, and the toolbar fields `currentRoute`, `topEndLogoutVisible` and `topStartTitle`. The names should say plainly what each field controls, so the state is easier to read and keep consistent across the main screen.

`MainUIState` holds a boolean `openDebugDialog`, which sounds like an action rather than a visibility flag, and a `toolbarCountrySpinner`, even though the spinner belongs to the app bar. `MainToolBarState` has the same problem with `currentRoute`, `topEndLogoutVisible` and `topStartTitle`, which describe position more than purpose. I'm renaming them to `showDebugDialog`, `appBarCountrySpinner`, `route`, `showLogout` and `title`. That way the flags read as "show X" and the rest name what they hold. I'm not changing types or defaults, and the derived `toolbarTitle` and `showEndCart` keep the same logic under the new names.

These are data class properties, so the named arguments, `copy(...)` calls and reads in the view model and composables all have to follow. Those still need a full search, including any Java callers. Tests should pin that `toolbarTitle` is empty when the route is "home" or the title is null, that it otherwise returns the title, and that `showEndCart` is true only for "home" and "collections".